In SubtitleViewIJK, the static helper addCue names its timestamp parameters `a` and `b`. That makes it hard to tell which one is the cue's start and which is its end when reading or changing the merge logic. The names should say what they are, and behavior should stay the same.

Right now addCue(TreeMap m, long a, long b, String txt) looks up an existing Line keyed by `a`. If that line already has non-empty text, it appends the new text after a newline and widens endTime to the max of the old value and `b`. Otherwise it puts a new Line(a, b, txt) under key `a`. From this usage, `a` is the start time used as the map key and `b` is the end time. The single-letter names hide that, and a later edit could easily swap them without anyone noticing. I'm renaming them to startMs and endMs. The Ms suffix is my reading of the units and probably matches the callers, but that still needs a look.

This is a pure rename. The lookup, the append condition, the Math.max widening and the Line constructor argument order all stay exactly as they are, so callers need no change. I'm not adding generics to the raw TreeMap or touching the merge behavior, because that would widen the scope. The existing subtitle tests, if any, should keep passing. A small test could still pin two cues at the same start collapsing into one Line with joined text and the later end time.